Several scene2d dialogs and screens spell out every libGDX and project type by its full package path, for example com.badlogic.gdx.scenes.scene2d.ui.Image or com.badlogic.gdx.graphics.Color, on nearly every line. The controls settings dialog, which picks the button order, is among the worst. Its lines are long and repetitive, and the layout numbers and logic are hard to read or review. I want it and its sibling classes to read like ordinary Java, with short type names. Behaviour, layout and what gets stored on close must stay exactly the same.

Right now ControlsSettingsDialog extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Every field, local and constructor call does the same for Image, Actor, Label and Label.LabelStyle, Color, NinePatchDrawable and TextureRegionDrawable. The class is small: a shadow actor that blocks touches, a panel, a title label with a frame, two option rows built by createOptionRow, a close button wired to ButtonsOrderCloseAction, and applyControlMode, which sets GameConfig.buttonsOrder and moves selectionFrame around the chosen row. The qualified names add nothing to any of that. They only bury the bounds arithmetic and the DIRECTIONS_ROTATES check in noise. The file already imports TextButton, Assets, GameConfig, RotationMode and ActionDialogButton normally, so the style is inconsistent even within one file.

I can see only one cause: these types were never imported. No name clash forces the long form. The fix is to add single-type imports for Color, Actor, Group, Image, Label, NinePatchDrawable and TextureRegionDrawable, then use the simple names everywhere. Label.LabelStyle comes along through the Label import, the same way TextButton.TextButtonStyle already works.

I prefer explicit single-type imports to wildcard imports of com.badlogic.gdx.scenes.scene2d.ui and .utils. Wildcards would pull in many names and make a future clash with a same-package class silently ambiguous or surprising. Explicit imports also match how the file already imports its other types. I leave the declared types as they are: Actor stays for shadowActor, panelActor and labelFrame, Image for selectionFrame, Group for the option rows. Narrowing or widening them would be a behaviour-adjacent change that doesn't belong in a readability pass.

The edge case that matters is a name collision. A single-type import shadows a same-package class of the same name, so if this package had its own Label, Group or Image, the meaning of those names here would change. I still need to confirm that no such class exists alongside TouchBlocker, RotatesDirectionsListener and ButtonsOrderCloseAction. Those three are referenced unqualified and probably live in the same package. Each new import must also be used, which it is: every one of the seven appears in the constructor, createOptionRow or applyControlMode. The comments about symmetric bounds, the 12-unit selection margin and null selecting rotatesOption stay as they are, since the numbers they describe don't move.

The same treatment belongs in the sibling classes that share this style. SmoothnessDialog needs the same set plus Slider. ScoresScreen needs Table, TextButton, HighScores, SwitchButton, DrVirusGame and Anchor. MainMenuScreen needs ResumeDialog, ScoreMenuDialog and friends. Doing them together keeps the code base consistent, and each file needs the same collision check. There are probably other files in the same state that I should sweep in the same pass.

Since this is a pure rename at the source level, the compiled output should be identical. The main check is that the project compiles cleanly with no unused or ambiguous imports. If a test can construct the dialog with assets available, it should pin down that applyControlMode with DIRECTIONS_ROTATES frames directionsOption and that any other value, null included, frames rotatesOption. The frame's bounds should equal the option's bounds expanded by 12 on each side. It should also check that GameConfig.buttonsOrder is set to the argument. Those assertions should pass the same way before and after.